Loading the video list leaks database cursors. Each time the library is scanned, the external and internal MediaStore queries open cursors that are never closed, whether the scan finishes normally or stops early on an exception. On a device where the list is refreshed often, these pile up and can trigger cursor-leak warnings or exhaust resources. The scan should keep its current behaviour, returning what it gathered and swallowing errors, but every cursor it opens must be released in both cases.

Right now loadVideos declares cursor and internalCursor as locals inside the try block. It walks each one from moveToFirst until isAfterLast, adding VideoItems to videoList. Neither cursor is ever closed. If anything throws partway through, for example while reading a column, the catch prints the stack trace and returns the partial list. In that case any cursor that was already open is just abandoned, and the same happens on a normal return.

I'll move both declarations above the try and initialise them to null, then close whichever ones are non-null in a finally block. That covers every exit path with one piece of code. Try-with-resources is the other obvious route, but the two cursors are opened one after the other inside a single try, and the contract says any exception ends the whole scan. Nesting resources would change how that is structured. A finally keeps the existing catch and the early-return behaviour exactly as they are. The null checks matter because query can return null, and because an exception during the external scan means internalCursor is never assigned. I'll also update the doc comment to say that both cursors are closed either way.

A test should hand out cursors from a stub provider and keep hold of each one. It should then assert that every cursor is closed after loadVideos returns, both on a normal scan and on one where reading throws. The returned list should still hold the items gathered before the failure.